The three content slots on Page are reached through getFirst, getSecond and getThird. These names say nothing about where each slot sits on the page. The result is confusing pairings in callers, such as the "fifth" panel binding to the first slot. The accessors should say which slot is top, middle and bottom, so callers read correctly.

ObjectPropertiesDialog binds a Page in its load path and writes it back in unbindData. After handling the group's footer bar, it sends doc.getFirst() to fifthPanel, doc.getSecond() to fourthPanel and doc.getThird() to sixthPanel, then saves them back the same way. The ordinal names hide the page position each slot stands for. Next to panel fields that are also named by ordinal and don't match in order, nobody can tell at a glance whether the wiring is right. I'm renaming the accessors on Page to getTopSlot, getMiddleSlot and getBottomSlot, and keeping the same mapping: first becomes top, second middle, third bottom.

I'm not renaming the panel fields now, so the change stays limited to the Page API. Every other caller of getFirst, getSecond and getThird across the project has to be updated too. Any serialization or reflection that depends on the old getter names still needs a look. A test should load a Page with three distinct slot values, save it back, and check that each slot returns to the same position rather than getting swapped.